On the star photo screen, when loading more photos fails with a network or server error, the app wrongly treats it as the end of the list. It pins the total count to what is already loaded, so the user can never scroll to load the rest. A failed request should leave paging open for a retry.

In the background load-more path, the request for the next page goes through restHttpUtil.request inside a try block, and a RestException is only logged. After that, the code checks whether more is empty. If it is, it assumes there is nothing left to fetch and sets allcount to photoList.size(). But more is also empty when the request threw, so any transient error permanently caps allcount and probably stops further paging.

I will track a local failed flag, set it in the catch, and only cap allcount when more is empty and the request did not fail. I could instead move the check into the try block, but a flag keeps the existing flow and comment intact. When the request fails, currentPage stays where it was, so a later attempt asks for the same nextPage. A test should show that a RestException leaves allcount unchanged, and that a successful empty response still sets it to the list size.